The breathing animation on the firmware upgrade progress icon repeats forever and keeps running after the upgrade screen is closed. This wastes work and can hold on to the destroyed screen. The animation should stop when the screen is destroyed.

Right now the method that starts the breathing effect builds an ObjectAnimator with a BreathInterpolator, sets its repeat count to ValueAnimator.INFINITE and starts it, but only as a local variable. Nothing keeps hold of it. In onDestroy, UpgradeFirmwareActivity removes the timerTask callbacks from handler, but the animator has no matching cleanup. An infinite animator goes on ticking after the activity is gone. Because it targets a view, probably upgrade_progress_iv, it keeps that view and the activity reachable until the process ends.

The fix is to keep the animator in a field, set right after start(), and cancel it in onDestroy next to the existing handler cleanup, before super.onDestroy(). I use a null check because the animation may never have started if the screen closes early. If the start method runs more than once, the field only points to the newest animator, so I should check whether repeat calls can happen. A test should confirm that after the activity is destroyed, the stored animator is no longer running.